This user error converter in the uniffi layer still relies on three oddly named types from the `unnamed` package. One marks non-null parameters and return values, one carries the Kotlin source-map string on the class, and one is the unit value assigned after a write. Nobody can tell what these names mean by reading them, and nullability tools cannot recognise them. The class, and the sibling converters built the same way, should use the standard Kotlin runtime and JetBrains annotation types instead. Converter behaviour must stay exactly the same.

Today `FfiConverterTypeUserRustFeatNetError` imports `OD2`, `Xn2` and `yr1` from the `unnamed` package. What those names mean is unclear, but how the class uses them makes their role plain. `yr1` sits on the `INSTANCE` field, on every object return value and on every parameter of the typed methods. Some of those are the same parameters that `Intrinsics.checkNotNullParameter` guards, so it is a non-null marker. `Xn2` wraps the "SMAP\nServiceUserApi.kt..." string, which is exactly what Kotlin's source debug extension annotation holds. `OD2.a` is assigned to a local named `unit` at the end of the `Failed` branch in `write`, so it plays the role of Kotlin's `Unit` singleton.

The problem is not behaviour, it is legibility and tooling. IDEs and static nullability checks understand `org.jetbrains.annotations.NotNull`. They do not understand `yr1`. A reader has to work out what `OD2.a` means before they can see that the line is inert. The fix is to swap each one for the type it stands for. That means `kotlin.Unit` with `Unit.INSTANCE`, `kotlin.jvm.internal.SourceDebugExtension`, and `org.jetbrains.annotations.NotNull`. I could keep the odd types and add explanatory comments, but that leaves tools blind. I could also drop the annotations entirely, but that loses nullability information that the `Intrinsics` checks already assume. Direct replacement is the smallest change that fixes both problems.

A few details need care. The SMAP string has to move into the new annotation character for character, including line ranges like "1#1,2520:1" and "1#2:2521". Debuggers depend on it, so I should not reformat it. The `Unit unit = Unit.INSTANCE;` local stays even though nothing reads it, and the existing comment already says it carries no data. Removing it is a separate cleanup. `Strings` is also imported from `unnamed`, but it is not one of the three types I am mapping, so it stays for now and needs its own look. Every annotated site moves together: `allocationSize_I7RO_PI`, both lift methods, `lower`, `lowerIntoRustBuffer`, `read` and `write`. Otherwise the file ends up with a mix of the two styles.

The method bodies do not change. `allocationSize_I7RO_PI` still handles only `Failed` and throws for anything else. `read` still accepts only index 1. `write` still emits the boolean, int, message string and info map in order for `Failed`. It still throws `NoWhenBranchMatchedException` for any other subtype. The comments about extending size, write and read together remain accurate.

The same substitution is needed in the sibling converters that use these three types, such as `FfiConverterTypeEmojiError`, `FfiConverterTypeFFIError` and `FfiConverterTypeGroupError`. Each keeps its own SMAP string. Some do not import `Strings`, so their import blocks differ slightly. I should search the project for any remaining imports of `unnamed.OD2`, `unnamed.Xn2` and `unnamed.yr1`. If none remain, those types can probably be retired later. I also need to confirm that the JetBrains annotations artifact is on the compile classpath. It probably comes in with the Kotlin stdlib, but that is worth checking.

Since the change should be behaviour-neutral, tests should pin down what must not move. A `Failed` value written and read back should come out equal. `allocationSize_I7RO_PI` should match the bytes `write` actually produces. `read` should throw on an index other than 1. `write` should throw `NoWhenBranchMatchedException` for a subtype other than `Failed`. A compile or lint pass confirming that no file still references the old types completes the check.